The floating window's rounded background is supposed to be a semi-transparent dark panel, but it shows up fully opaque and covers whatever is underneath. The translucency should actually take effect, so the window looks as intended and the content behind it stays partly visible.

In VMFloatWindowView the window background is a drawable with a RoundRectShape of radius 8 on every corner. The code sets its paint alpha to 97 and then sets the colour to #28292b. Color.parseColor on a six-digit string gives a fully opaque ARGB value, and Paint.setColor replaces all four channels, alpha included. So the later colour call wipes out the alpha set just before it, and the background draws opaque.

The smallest fix is to swap the two calls: set the colour first, then apply setAlpha(97), so the alpha only changes the alpha channel of a colour that is already set. I could instead pass an eight-digit colour with the alpha built in, but keeping the separate setAlpha call keeps the intent clear. I'll note the ordering in a comment so it doesn't get swapped back. A check should confirm that the paint's final alpha is 97 and its RGB is still #28292b.